Our stream-returning methods, such as the error, progress and download-state streams on UnpluggedDataSource and the similar ones on other sources and controllers, are declared to return ConfigLoader. These are general observable streams, not config loaders. The name misleads readers and does not match the bvkf stream type that other code already works with. Every such stream API should use bvkf, and behaviour must not change.

Today the UnpluggedDataViewModel constructor asks its source for three streams in a fixed order: errors, progress, then download state. It holds each in a local typed ConfigLoader. Each one is wrapped with a ValueFilter over BasicPredicate.ALWAYS_TRUE, memoized through Suppliers.memoize with the UnpluggedViewModel$$ExternalSyntheticLambda4 wrapper, and stored in a LazyState. The ConfigLoader typing comes only from UnpluggedDataSource. NavigationController implements that interface by returning its subjects. Helpers like AccountStateBinder.createSource already hand back bvkf, so the stream type in use is split between two names. I want bvkf everywhere. Casting at call sites, or keeping ConfigLoader next to it, would just carry the confusion forward.

This is a signature change, so it has to land together across all affected code. That includes UnpluggedDataSource and NavigationController, StateSupplier, ConfigProvider and DefaultConfigProvider, PlaybackStartController and PlaybackStarter, and the provider factories that cast to the type. I still need to check that the lambda wrapper's constructor accepts bvkf, and that StateSubject and the other returned subjects are bvkf. In the view model only the local types change. The order of requests, the always-true filtering and the memoized lazy wrapping stay as they are. A test should check that construction calls observeErrors, observeProgress and observeDownloadState once each, in that order. It should also check that every emitted value passes through.